The rpgCallArgs property of RpgCall is exposed to clients only as a Collection. Clients that build beans through array-typed properties, with indexed access, cannot read or populate call arguments through it. The same gap exists for Parser, Adaptor, Client, MappingGroup and Mapping. Fetching and setting rpgCallArgs should use RpgCallArg arrays, one element should be readable and writable by position, and passing a null array should not crash.

Right now getRpgCallArgs returns the backing Collection, and setRpgCallArgs accepts a Collection. The array view exists only as getRpgCallArgsArr and setRpgCallArgsArr, which copy between the collection and the rpgCallArgsArr field. A bean introspector looking at the rpgCallArgs property sees a Collection, not an indexed property of RpgCallArg. setRpgCallArgsArr clears the collection and then loops over the incoming array's length, so a null array throws a NullPointerException after the clear.

My plan is to make rpgCallArgs an array-typed property that delegates to the existing Arr methods: an array getter and setter, plus an indexed getter and setter. I keep setRpgCallArgs(Collection) as an overload so internal code, and probably the persistence layer, can still assign the raw collection. Because getRpgCallArgsArr currently reads through getRpgCallArgs, it must read the rpgCallArgs field directly, or the two methods would call each other without end. I also guard the copy loop against null.

The indexed setter rebuilds the array from the collection, replaces one slot and writes it back. It cannot grow the list, and an out-of-range index throws. Any caller that treats getRpgCallArgs as a Collection needs a look, and so does any mapping that uses property access on rpgCallArgs. Tests should cover these points:
- The array getter preserves the collection's order.
- Setting a null array leaves an empty collection.
- An indexed get and set round-trip changes only the targeted element.